When the guide screen is recreated, for example after a rotation or after the process is restored, the activity builds brand-new guide fragments, while the pager keeps showing the ones the fragment manager restored. The activity then holds and drives fragments that are not on screen, so page animations and callbacks stop reaching the visible pages. The activity should work with the fragments that are actually displayed.

Right now onCreate always creates new GuideFragment1 through GuideFragment4 and puts them in the fragments list that feeds the view pager. On recreation the FragmentManager has already restored the old instances under the pager's tags. The adapter probably reuses those restored ones and ignores what getItem returns, so fragment1 through fragment4, which the later code in onCreate uses, point at detached copies. The fix is to look up each position in the support FragmentManager by the tag the pager uses, "android:switcher:" + R.id.view_pager + ":" + position, and fall back to a new instance only if nothing is found. That keeps the rest of onCreate as it is.

The tag format belongs to FragmentPagerAdapter's naming, so I should still check that the adapter in use builds its tags that way and not through a state adapter. Passing a new fallback instance even when a restored fragment exists costs only an object allocation. A test should rotate the device on a later page and check that the animations and callbacks still act on the visible fragment.